In the current-track shortcut click handler, the `Dialog` built in `onClick` is held in a local named `window`. That is confusing, because the same code also calls `dialog.window`-style access (`window.window?.run`), so readers can't easily tell the dialog from its Android `Window`. The local should have a name that says what it is, a dialog. Behaviour must not change at all: same layout, width, background, title text, click handlers and showing. Sibling listeners are getting the same naming cleanup, so this file should match them.

Today `onClick` computes a width of 90% of the screen, creates a `Dialog(activity)` and stores it in `window`. It requests FEATURE_NO_TITLE and sets a transparent background through `window.window?.run`. It then passes the dialog to `DialogFactory.setUpAndFindView` and looks up cancel, title, ok and image on it. The dialog is also handed to `MultiActionClickListener` and `SortOptionsClick`, and finally `show()` is called. Nothing is wrong functionally. The problem is that the name `window` hides the fact that this is a `Dialog`, and the doubled `window.window` reads like a mistake.

I'll rename the local to `dialog` and update every use: the feature request, the window access, the `setUpAndFindView` argument, the four `findViewById` calls, the two listener constructors and `show()`. I'm choosing `dialog` because the neighbouring Java listeners already use `dialog` for the `Dialog` and a separate name such as `dialogWindow` for its `Window`, so this file will read the same way. A Kotlin local rename touches nothing outside the method. The constructor parameters and other behaviour stay as they are. The only risk is missing a usage and leaving a reference to an undefined `window`, which the compiler would catch. I also need to make sure `dialog` doesn't shadow anything else in scope, and it appears not to.

No new test is needed. The existing behaviour should still hold: tapping the shortcut opens the no-title, transparent-background dialog at 90% width, with the artist as title, and ok and cancel wired to the same listeners.